The WeChat sign-in tests for the phone-code login screen don't exercise WeChat. They build a user-info bean by hand and push it straight into the login listener stored in WechatUtil. That skips the button tap, the agreement checkbox, WeChat's answer, and the exchange of the returned code for the user's data. A cancelled authorisation or a code the backend refuses is never tested. The tests should drive sign-in the way a user does and let WeChat answer through its real entry point. That way, regressions in cancel, refusal and success handling all show up.

Today `unboundWechatBindsPhoneThenSignsInByWechat` skips everything between the user and the login listener. It parses a `WechatUserInfoBean` with Gson from a literal openid and calls `WechatUtil.getInstance().getWechatLoginListenner().success(...)` directly. It does this twice: once on the first login screen and once on the `again` screen after the Authorization token is removed. This proves that the screen reacts to a user bean. It proves nothing about tapping `iv_loginbywechat`, the `cb_agree` precondition, or how an answer from WeChat reaches the listener.

WeChat's answer now arrives through `WXEntryActivity`. Its `onResp` sends `ERR_USER_CANCEL` to `cancel()`, `ERR_AUTH_DENIED` to `reject()` and other errors to `erro()`. An `ERR_OK` code is exchanged at the address in the `wechat.api.url` property, first for a token and then for the user info. The test should go through that path instead of calling the listener. I'll do it with `SendAuth.Resp` objects handed over by the shared `AppHost.wechatAnswers` helper. The setting-screen test and the pay test use the same helper.

I'm adding a small private helper, `wechatSignIn`. It checks the agreement box, waits briefly through `AppHost.waitFor` for the click debounce, taps the WeChat icon, then builds a `SendAuth.Resp` with the given errCode and code and passes it to `WXEntryActivity`. The alternative is to keep calling the listener and separately unit-test `WXEntryActivity`. That would still leave the button wiring and the listener registration by the login screen unverified, so I'd rather drive the whole chain.

The test first needs `AppHost.installWechat()` and an `InitEvent` posted to EventBus, probably so that `ZalriVanApp.iwxapi` exists before the screen is built. I also want to pin down the edge cases. A cancelled authorisation must show the toast "取消授权". A syntactically fine code that the backend never issued must end with the toast "invalid code", no login (`AppManager.isLogin()` false), and the screen not finishing. Only a code from `AppHost.backend().wechatCode("wx-openid-1")` should succeed. The success path then stays as before: the next started intent carries `type` 1 for phone binding, and the later sign-in on `again` ends logged in with that screen finishing.

Because the code exchange runs asynchronously, the invalid-code check uses `waitFor` with a timeout of 10 rather than an immediate assertion. I'll run the cancel case before the invalid one on the same screen. That confirms the screen stays usable after a failed answer, and that the listener survives a cancel and a refusal.

The imports change accordingly. Gson, `WechatUserInfoBean` and `WechatUtil` go away. `InitEvent`, `WXEntryActivity`, `BaseResp`, `SendAuth` and EventBus come in. The settings test's WeChat binding gets the same treatment with its own code for "o-4". The test harness also needs the install, answer and toast helpers, including `AppHost.toastText()`, and the backend needs to mint codes. Those live in other files and still need checking against how this test uses them.